The insets and shuffle listener class in app.ui2 is built on unclear types: an untyped registry event, a PlayerHolder cast, and a call on an unclear listener type. It should be expressed against ExoPlayer's real Player and listener-set APIs. When invoked, it should report the player's current shuffle-mode state to a Player.Listener, so the code is readable and type-checked.

Today InsetsPaddingListener implements ListenerRegistry.Event. Its invoke takes an untyped Any?, casts self to PlayerHolder, casts the argument to u_2.c_2 and calls s with holder.enabled. None of these names tells a reader what is going on. The call is really a shuffle-mode notification, so I'll make the class implement ExoPlayer's ListenerSet.Event<Player.Listener>. invoke will then take a Player.Listener directly, cast self to Player, and call onShuffleModeEnabledChanged with player.shuffleModeEnabled. The argument cast goes away and the compiler checks the listener type. The self cast stays, and the KDoc must say self is a Player for invoke. onApplyWindowInsets keeps its BaseActivity cast; its body is unchanged.

The imports change from u_2 and listeners.ListenerRegistry to Player and util.ListenerSet. The code that builds this object and hands it to a listener set still needs a look. It probably has to pass a Player rather than a PlayerHolder and use ListenerSet's queue or send path. A test should check that invoking with a mock Player.Listener forwards the player's current shuffleModeEnabled value, both true and false.